The screen that lists the 话术 categories (开场搭讪, 经典话术, 撩妹秘籍 and the rest) calls its top bar and list adapters through one-letter methods such as `k`, `o`, `c`, `V` and `T`. Nobody can tell what those calls do, and they don't match the public methods of the QMUI top bar or the BaseQuickAdapter list library. I want this screen, and the related guide-list screen, to use the libraries' documented methods. The back button, titles, list contents and the 秘籍 button behaviour should stay exactly as they are, so the code can be read, maintained and built against the published libraries.

Right now `setupContent` reads the "type" extra and wires the back button with `topBar.k(...)`. It then switches on the type. Each case except `default` calls `topBar.o(type)` and either calls `setupAdapter()` and picks a `HuaShuModel.getDataN()` list, or builds its own adapter and returns early. After the switch, the chosen list goes into the adapter with `adapter.T(dataList)`. The 撩妹秘籍 case also registers `R.id.item_btn` with `adapter2.c(...)` and sets a child-click listener with `adapter2.V(...)`. From how they are used, `k` adds a left image button, `o` sets the title, `c` registers child click ids, `V` sets the item-child click listener and `T` replaces the list. These are the jobs of `addLeftImageButton`, `setTitle`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` in QMUI and BaseQuickAdapter.

The problem is that these unclear names tie the screen to whatever build of the libraries happens to have them, and nobody reading the code can check that it is right. I could put small helper methods around the odd calls, but that keeps the dependency and adds indirection. Calling the libraries' own public methods directly is the smallest fix, and the switch structure can stay as it is. Each change is a one-to-one swap, so the order of calls and the early returns do not change.

Behaviour must not drift. `setList` has to run only on the path that goes through `setupAdapter()` and assigns `dataList`. The 经典话术 and 撩妹秘籍 branches and the `default` branch still return before it. The child-click listener stays on `adapter2` alone, because its items are `MiJiModel`, and that is what lets the cast in `onMiJiItemClick` work. The back button keeps `R.id.topbar_right_btn` as its id, even though that id is used for a left button. The switch still assumes a non-null "type" extra. This work does not address that.

The same clean-up is needed in `MoreGoneLueActivity`. It uses the same top bar calls and sets its item-click listener through `Y`. It also has an unclear listener type and display helper, which should become `OnItemClickListener` and `QMUIDisplayHelper.dp2px`. The 秘籍 and 攻略 item clicks probably open an article screen. A small `ArticleDetailActivity` that shows a title and text, with the same back-button setup, fits that need. It should be checked against what `onMiJiItemClick` actually starts.

A Robolectric test should open `MoreHuaShuActivity` with each type. It should check that the top bar title equals the type and that the rows come from the matching `HuaShuModel` list. For 撩妹秘籍, it should check that tapping `item_btn` opens the article with the right title and content. It should do the same for the two layouts in the guide screen, and check that the back button finishes the activity.